The category search row's view holder still gets its views through Kotlin synthetic imports on `itemView`. Synthetics are deprecated, and the project is moving to view binding, so this holder keeps the migration from finishing. Move it to the row's generated binding. The subcategory adapter it creates now takes its list under a different parameter name, so the call has to match. Rows must look and behave exactly as they do now.

`GiybiCategoryViewHolder.refresh` now reads `keywordTV`, `subCategory`, `rvSubCategory` and `ivCategoryItemArrow` from `itemView` through the `giybi_category_search_row` synthetic import. I'll create a `GiybiCategorySearchRowBinding` once per holder by calling `bind(itemView)` and keep it in a private field. That way each bind doesn't repeat the view lookup, and the adapter code that inflates the view and passes `itemView` can stay as it is. I could change the constructor to take the binding instead, as `ListingEmptyViewHolder` does, but that would mean touching whoever constructs this holder. Because the local variable names stay the same, the rest of `refresh` is untouched: the keyword text, the expand-driven visibility and arrow icon, the three-per-row grid with nested scrolling off, and the `itemView.context` passed to the sub-adapter. Because `bind` throws if the view IDs are missing, the layout probably needs a look to confirm the IDs still match.

`GiybiSubCategoryAdapter` now calls its list `items`, probably because it moves onto the new typed holder base, so I have to change the named argument or the build breaks. A test should pin down that a category still shows its name, and that expanding it shows its subcategories in the grid and flips the arrow, both on first bind and after recycling.